In the related-video click handling, the local variable holding the request URL is named `mUrl`. The `m` prefix is the member-field convention, so a local with that name reads like a field. Rename misleading names like this one so the code reads correctly, and leave behaviour unchanged.

When a related item is tapped and the network is up, MediaActivity builds the request URL. It takes `getProfile_url()`, adds "=" and the media id, then appends `DeviceInfoUtil.requestInterfaceBaseParam()`. It stores the result in a local called `mUrl`, shows a progress dialog and passes the URL to `userVersionSdkNetWorkTask` with `GET_MEDIA_MSG_TAG`. The `m` prefix suggests a field, so a reader could assume the URL is kept around after the call, and that assumption is wrong. I'm renaming it to `url`. The other fix the code seems to invite, an actual `mUrl` field, would add state nobody needs.

The variable is used only inside this block: once when it is built and once in the network call. The rename therefore changes nothing at runtime. The request string, the tag and the offline toast path all stay the same. I still need to check that no field named `url` is shadowed in this class. A test would only need to confirm that the same URL still reaches the network task.